The merchant category screen can crash or show mismatched items. `dealMerchartData` appears to run off the main thread, yet it writes straight into the lists that the right-hand adapter and the section index logic read. While it is part-way through, the UI can see a cleared or half-filled list. The lists should change only on the UI thread, and always as one complete update.

Right now `dealMerchartData` clears `contentIndexes` and `dIndexs`, then fills them while looping over the type beans. It also appends every part to `mClassPaths`. Only at the end does it post to `runOnUiThread`, and only to hand `mClassPaths` to `rightAdapter` and call `notifyDataSetChanged`. The call to `runOnUiThread` suggests this method runs on a worker thread. If so, the shared lists are changed while the UI thread may be reading them during layout, scrolling or an index lookup. That can lead to an IndexOutOfBounds error, a ConcurrentModificationException, or an adapter whose data changed without a notify.

I will build the results into local lists instead: `contents` seeded with "0", `indexs`, and `classPaths`. The loop keeps its current logic. Inside the Runnable, I clear and refill `contentIndexes` and `dIndexs` and append `classPaths` to `mClassPaths`, then notify. That way every change to a field happens together on the main thread, next to the notify. Adding locks would be heavier and would still allow a change without a notify. `mClassPaths` is still appended to and never cleared, just as before. I keep that behaviour here, but it is probably worth checking whether repeated loads cause duplicates. A test should call the method from a background thread and confirm that the index lists and the adapter data only ever agree.